Logging across the app still goes through the old `cn.weldetro.AppLog` helper. A shared logger now lives in the common modules package at `cn.weldetro.common.modules.logger.Logger`. Every class, including `OrderProvider`, should log through that one shared logger. The point is that logging is configured and maintained in one place, and the old app-level helper can be retired without anything breaking.

`OrderProvider` logs three times. In `delete` it logs the URI, selection and selectionArgs, then logs the affected row count. In `query` it logs a separator line together with the URI. All three calls go through `AppLog.log` with a varargs-style signature. I want to keep the same calls and arguments and only swap the import to `cn.weldetro.common.modules.logger.Logger`. I'm assuming it offers `log`, `e`, `error` and `i` with the same shapes, because the sibling providers, model classes and `DbTools` are switching the same way. That assumption still needs a look before I trust it. I'm not adding a wrapper or alias around the old class, since keeping `AppLog` alive would defeat the consolidation.

This should be a pure rename, so query and delete behaviour, `notifyOrderChanged`, and the unknown-URI exception all stay untouched. The main risk is a call site that still references `AppLog` somewhere in the project. A full search plus a clean build should catch that. No new unit test is really needed. A compile check, plus confirming that delete and query on the provider still return the same counts and cursors, is enough.